The SearchActivity field bound to `can_search_module_view` is misspelled `canSearhModuleView`. Similar typos and cryptic names (`sb`, `st`, `llSt`, `clickSwtich`) appear in other activities. These names make the code harder to read and search. They should be spelled correctly and say what they hold, without changing any behaviour.

In SearchActivity the `@BindView(R.id.can_search_module_view)` field is named `canSearhModuleView`, missing a "c". It is used to hide the module section when the modules list is empty and to show it otherwise. The view id is already spelled correctly, so only the Java name is wrong. I'm renaming it to `canSearchModuleView`. That keeps the visibility logic and the note about the adapter keeping its first modules list exactly as they are.

Because the ButterKnife binding class assigns `target.canSearhModuleView` directly, in both bind and unbind, and embeds the name in its "field '...'" message, I have to update SearchActivity_ViewBinding in the same step or the build breaks. I'm applying the same cleanup to the ConfigActivity switch fields and to ComingCallSettingActivity's `clickSwtich` method. For the latter, the binding must call `target.clickSwitch()`. Any other references to the old names probably need a search. No behaviour changes, so compiling and launching each screen is the check.